The review API factory is written against types whose names are unclear (rn.b_2, cq.a_2, kr.x_2, qd.a_2.R), so it is hard to read and hard to wire into the normal injection setup. It should read as an ordinary injection factory built on the standard provider, factory, HTTP client and null-check types, matching the other service factories in the package. The service it builds and how it is created must stay exactly the same.

Today ReviewV1ApiFactory implements rn.b_2 and holds three cq.a_2 fields for the RetrofitFactory, a kr.x_2 client and the base URL String. On every get() call it resolves all three, passes them to FlowOps.createService for ReviewV1Service.ReviewV1Api, runs qd.a_2.R on the result and returns it. The roles are clear from use: rn.b_2 acts as a factory contract, cq.a_2 as a provider, kr.x_2 as the HTTP client, and qd.a_2.R probably as a not-null check on the provided value. The names themselves carry no meaning. The other factories in app.factory (ApiServiceFactory, CouponApiFactory, DevicesAuthApiFactory, DeviceSettingsEndpointsFactory, RetrofitRepositoryProvider) are moving the same way, so I swap in dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. That keeps this class in step with them, and in the body I change only the client type and the null check.

The createService call, its argument order with the client and URL passed twice, and the per-call resolution all stay as they are. The constructor still takes ApiBaseUrlFactory and stores it in the Provider<String> field. That only compiles if ApiBaseUrlFactory is itself a Provider<String> after the change, so that class still needs a look. The constructor's other two parameters stay raw Provider, as in ApiServiceFactory. A test should check that get() returns the service built from the three provided values, that each call fetches them again, and that a null service fails the not-null check.